The gallery screen does not build. It leans on a theme helper to decide whether the toolbar's Up arrow shows, and its confirmation dialog is built with calls the dialog builder does not offer. It should compile, show Up correctly, and ask with a message plus OK and Cancel buttons.

Right now `isParentReachable` asks a static `ThemeHelper` whether the activity `hasTheme(this, "material")`. Whether that helper still exists needs a look, but the new base class already carries `AndromoActivity.ParentChecker`. Its `isReachable` returns true only for the "material" style, for an `AndromoActivity`, and when `getParentClassNamesArray` names a first parent other than the activity itself. `Gallery96299_Content` already uses it, so I use the same checker here rather than bring back a separate helper. One thing to check: if this screen's parent array comes back empty, the Up arrow is hidden. That is probably right for a screen opened straight from the dashboard.

The dialog chain calls `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)` and `.b()`. These names are unclear and do not match the `AlertDialog.Builder` API. I map them to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons share one `onClickListener`, so it has to branch on the button id it receives, and I should confirm it does. Tests should pin down two things. `isReachable` must be false for other styles and true when a distinct parent is named. The dialog must show the message with OK and Cancel, each routed to that listener.